The photo-upload entry point in BasePhotoFragment keeps a one-use local Context before showing the upload dialog. That local also forces an otherwise unneeded import. Tidy the method so the dialog is opened directly, with behaviour unchanged and the class a little leaner.

Right now the method stores convertBase64 and resets openDocument so a photo pick is not routed to takeDocument. It then assigns requireContext() to a local Context and passes that local straight into UploadPhotoUtil.showUploadImageDialog along with rootView, showDocument and the UploadEvent callback. The variable is read only once, so it adds nothing but a line and the android.content.Context import. I'll pass requireContext() inline and drop the import. I need to confirm that nothing else in the file uses Context by name, or the build breaks. The same single-use-local cleanup is being done in a couple of activities, so this matches them.

Behaviour stays the same. requireContext() is still called at the same point, after the flag reset, and it still throws if the fragment is detached. The callbacks still call getContext(). A compile check is enough here. A manual check that the dialog opens and the capture path still works covers the rest.